When I leave the created-song player, the song can keep playing after the screen is gone, and the seek bar updater keeps reposting itself indefinitely. Pressing back also closes the screen before any loaded interstitial ad gets to appear. Leaving should stop the music, release the player and stop the updates. When an ad is ready, it should show first.

Right now the back button's click listener only calls finish() when no ad is loaded, so mediaPlayer keeps running. The handler's seekRunnable reposts every 1000 ms via seekUpdation, and nothing ever removes it, so it outlives the activity. onBackPressed calls super.onBackPressed() before checking interstitialAd, so the activity is torn down even when the ad is then shown. Instead I'll stop the player in the listener's else branch and move super.onBackPressed() into onBackPressed's no-ad branch. I'll also add onDestroy, which removes seekRunnable callbacks and releases mediaPlayer before calling super. onDestroy is the one place every exit path reaches, so cleanup there beats scattering more stop calls around.

Activity_SongPlayed and Activity_MySongs share the same onBackPressed ordering, so they get the same fix. The test should click back and assert that the activity is finishing and not playing. After the controller destroys it, the player should be in State.END and no seekRunnable callback should remain.